The properties on RoomDetailContent have names that do not match their types. A ScreenViewModel is called pricingRepo, an Employee is called roomRepo, and a Room is called calendarRepo. Anyone reading the room detail screen is misled about what gets passed into each section. The fields should be named for what they hold, so the code reads correctly. Behavior must stay exactly the same.

RoomDetailContent takes a ScreenViewModel, an Employee and a Room as constructor properties, but names them pricingRepo, roomRepo and calendarRepo. None of them is a repository. They are passed into the RoomDetailSections constructors for the seasonal prices, extra guest fees and iCal calendar sections, in a different order for each. There is also a comment that explains the constructor choice by naming calendarRepo as the first argument. The misleading names make it hard to check that the right object reaches each slot. I will rename them to roomViewModel, currentEmployee and detailRoom, after their types and roles. That covers the property declarations, every argument site and the comment, so the comment still points at the right value.

This is a rename only. The argument order at each call stays the same, and so do the group keys, the changed flags and the order in which the sections are created. Kotlin still resolves the same RoomDetailSections overload by argument types. Positional callers of the RoomDetailContent constructor are unaffected. Callers that use named arguments, or that read these properties by name, would break, so I should search the project for any uses of the old names. There is no logic change here, so there is nothing new to test. The existing room detail screen checks should still pass, with each section getting the same room, employee and view model as before.